The "My messages" screen shows an empty system-message preview, even when the account has system messages. The full system-message list on its own screen loads fine. The preview should show the same first page of messages that the full list shows.

The presenter behind this screen, like several sibling presenters, also builds its RxJava chains with single-letter calls and a single-letter base class. No one can tell what each step does without working it out, and the code does not read like the library's API. The chains should read in the library's own operator and observer names, so the screen's loading logic can be reviewed and maintained.

Today `loadSysMessages` asks `model.getSysMessages(deviceId, null, 0)` for page 0. The full list in `SysMessagePresenter` sets `page = 1` before its first request, so the server's pages probably start at 1, and page 0 comes back empty. That explains the blank preview. I'll request page 1 and leave a short comment pointing at `SysMessagePresenter`, so nobody "fixes" it back to 0.

The bigger part of this work is readability. Every chain in this presenter is written with calls like `.a(...)` and `.b(...)`, a static `Flowable.a(...)`, and base types `io.reactivex.e.c` and `io.reactivex.j.a`. What those names stand for is unclear from the names alone. I want each chain spelled out in RxJava 2 terms, and I have to pick each one from what the chain actually does. `loadChatUser` takes two flowables, a database one and a request one, and applies a `Predicate` that rejects null users and the placeholder with `id == -1`. It then takes the first survivor, with `emptyUser` as the default. That is `Flowable.concat`, then `filter`, then `first(emptyUser)`. I choose concat and not merge on purpose: concat subscribes to the sources in order, so a cached database user wins and the network is only consulted when the database yields nothing usable. Merge would race the two. `first` gives a `Single`, and that fits how the result is used further down.

`requestChatUser` applies a `Function` from `BaseHttpResult<XmppUser>` to `XmppUser`, so that is `map`. The transformer steps (`bindUntilEvent`, `ioToMainFlowable`) are `compose`, and the terminal call with a subscriber is `subscribe`. `chatDisposable` is an observer that overrides `onNext` and gets disposed before each reload, so it becomes `DisposableObserver`. The anonymous subscriber in `fetchChatUser` sits on a `Flowable`, so it becomes `io.reactivex.subscribers.DisposableSubscriber`. Inside the per-message loop, the call that blocks until the user resolves becomes `blockingGet()` on the `Single`.

A few edge cases need care. The existing try/catch around the blocking lookup must stay, so that a failing lookup still produces an empty `XmppUser` and the message is not dropped. When neither source produces a valid user, `first(emptyUser)` hands back the placeholder with id -1 rather than an error. Callers already rely on that, so the default has to remain. Disposing `chatDisposable` before resubscribing must keep working with the new type, since repeated `onResume` or refresh calls would otherwise stack subscriptions.

The same naming cleanup applies to the sibling presenters: `MyTaskPresenter` with its zip and flatMap, `SysMessagePresenter`, `MyVideoPresenter` and `SettingPresenter`. Their compose/subscribe chains should read the same way so the codebase stays consistent. In `SettingPresenter` the scheduler step comes before the lifecycle binding in one chain, and I'll keep that order as it is. Any other presenters using the same pattern probably need a look too.

For tests, I want to pin down four things. `loadSysMessages` must request page 1. `loadChatUser` must return the database user without touching the network result when the database has one. It must fall back to the network user when the database emits null or the placeholder. And it must return the id -1 placeholder when both sources come up empty. A test on the chat-message path should also confirm that a lookup failure still yields the message with an empty user, and that calling `loadChatMessages` twice leaves only one live subscription.